When the user leaves the snapshot grid for the "setupchoice" screen and comes back, the grid should still hold exactly its two cells, not a duplicated set. The snapshots test should cover this round trip so that any regression that re-adds the cells on return is caught.

The snapshots test checks that the grid shows "Garage" and "Giardino" and that the cells' parent holds two children. That check only covers the first display. Coming back from another screen probably runs the grid-building code again. If that code appends cells without clearing the old ones first, the parent would end up with four children, and the current test would never notice. The matching code in the other files changes in the same spirit: it pins state after a second pass, such as receiving the program again or the reply stopping the timeout.

I will add a step right after the first count check. The test opens "setupchoice", goes back, and asserts the parent still holds 2 children. It then goes on with the existing pick, so a wrong count fails the test before the row checks that follow. Whether the screen code needs a fix depends on how it rebuilds on resume, and that still needs a look.